The form element classes read their style values through a field named `valueRestorer`. The name hides what the object is. It is the element's style, and the code resolves window type, colors, border size and radius, font size, select and overlay icons and similar values from it. Anyone reading the select widgets and the option picker has to work out that "restoring values" means "applying the element's style". The goal is for every style lookup in these form elements to read plainly as access to the element's style, with no change in behavior.

In this class, `refreshResources` fills `displayMode`, `backColor`, `colorIndex`, `normalColor`, `overlayColor`, `borderWidth`, `cornerRadius`, `iconPosition` and `dirty` by passing each current value to a getter on `valueRestorer`. It then gets the keys for the label background image, the select icon, the overlay and the overlay-click image from the same object and hands them to `FileHelper.loadImage`. `measure` gets `fontSize` from it, and `loadItems` gets `iconPosition` from it again. The sibling select views follow the same pattern. `SelectView.prepareDrawables` even has a doc comment that says it "reapplies valueRestorer over the current values", so the odd name has spread into the prose as well.

The trouble is the name. The calls do not restore anything. They take a default, look it up against the element's style, and return the resolved value. A reader who sees `valueRestorer.getSelectIcon()` can't tell where the icon comes from. The field is probably declared on the shared base `FormElement`, since every subclass uses it without declaring it. Renaming it there to `style` and updating every reference fixes the whole family at once. I'd rather not add a local alias or a getter wrapper in each subclass, because that leaves two names for one thing. I'm also leaving the method names such as `getGradually` or `getBackgroundImageOr` alone, even though some are unclear. Changing them would widen the rename into an API change across the style class, and that isn't needed to make the call sites read well.

Since this is a rename only, the arguments, the boolean flags passed to the color getters, and the order of the calls stay exactly as they are. That order matters here. `refreshResources` reads the label key before the select icon and overlay keys, and the null checks that create `OptionText` instances still come after each key is fetched. Edge cases to watch: any subclass or helper that declares its own local or field called `style` could shadow the base field or clash with it, so I need to search each affected class for an existing `style` identifier. Anything that reaches the field by reflection or by string name would also break silently, and that still needs a look.

Other files have to change in step. They are `SelectView` (both code and comment), `SelectMenuView` with its `getColorByKey` and `restoreBoolean` calls, the base class declaration, and probably other `FormElement` subclasses that aren't in the select family. The compiler will catch any reference I miss, which makes this safe to do mechanically. Comments that mention `valueRestorer` won't be flagged, though, so I'll grep for the old name afterward.

No new behavior needs testing. What a test should pin down is that style resolution is unchanged. For an element with known style attributes, after `refreshResources` (triggered through its normal path) and `measure`, the resolved colors, border width, corner radius, icon position and font size match the values before the rename. The image keys passed to image loading should also be identical. A successful build across all subclasses is the main check.